The SDK reaches its shared service container in many inconsistent ways: instance, getInstance(), getServiceContainer(), current, and even through adRepository. Some call sites also run work through apolloClient as if it were an executor. Every call site should use one accessor with consistent property names, so the code is readable and the wiring is predictable.

In this file, appName and the location getter both go through ServiceContainer.instance.application. Elsewhere the same container is reached as getInstance(), getServiceContainer() with getStats() and getApplication(), or current in tests. A few places also post callbacks to apolloClient.execute, although the intent is the main executor, as the rewarded activity's comment about the main thread suggests. I am settling on ServiceContainer.get() with a context property, a stats property and mainExecutor. Both uses here change to get().context, and packageName, getSystemService and the SecurityException fallback to null stay as they are.

Other files have to follow. AdropRepository, AdWebViews, AdView, TimeoutWebViewClient, the rewarded activity, the package-manager helpers and ServiceConfig all need updating. The test base probably resets instance instead of current. A test should confirm that appName still returns the package name through get().context, and that callbacks which moved to mainExecutor still run on the main thread.